The field in GameMidlet that holds the header entries, which are the palette patches applied to images, is named `idt`. That name says nothing about what it holds, so the loader and the tests are hard to read. The field should be renamed to say that it holds palettes. Behaviour must not change.

Today loadResources reads the first `headers` entries of the resource stream into `idt` and the rest into `ojp`. The image loader then treats `idt[palette]` as a palette patch. Its first two bytes give a big-endian offset, it writes 'PLTE' just before that offset, and it copies bytes from index 2 onward into the image data. Every use is about palettes, so I'm renaming the field to `palettes` rather than adding a comment that explains `idt`. The Javadoc on loadResources, which says "Headers go to idt", gets the new name too. `ojp` is just as unclear, but I'm leaving it for now to keep this change to one concern.

This is a pure rename. Every reference has to move together: the declaration, the allocation, the per-entry sizing, the readFully, the offset calculation and the copy loop. StartTest also uses the field. It clones palette 2 into slot 0 and sets byte 1 to 153, so that needs updating as well. Other callers probably still need a search. The existing test should still pass unchanged in its logic: the pixel read back from image 6 after that patch is the thing to pin down.